The settings fragment for the 8216 device calls several library and helper methods under short names that are unclear: `G`, `J` and `x` on the save-interval picker, `f().q` on EventBus, and `D5` on the click observables. It also uses two different toast helpers on the UI delegate. Sibling device settings fragments are moving to the readable public APIs, and this one should match them. Behaviour must stay the same: the interval picker, the post-delete homepage refresh and finish, the navigation clicks, and the empty-name warning.

Today the fragment fills the save-interval picker with `mSaveIntervalPickerView.G(mSaveIntervalList)`. When it opens the picker, it preselects with `J(indexOf(...))` and then calls `x()`. After a successful delete it calls `EventBus.f().q(...)` with the homepage refresh key, then `showToastWithListener`, whose dismiss callback finishes the activity. The location, info and shared-users rows subscribe through `D5`. An empty device name goes to `showToast` with the WARN type. The short names are unclear, and they do not match the method names the picker, EventBus and Rx types expose, which makes the code hard to read. The 8651, 8655C and 8659 fragments are already being moved to `setPicker`, `setSelectOptions`, `show`, `getDefault().post` and `subscribe`, so this file is out of step with them.

I could add thin aliases or keep a local wrapper that maps the short names. That would leave two vocabularies for the same operations. Calling the public names directly keeps this fragment consistent with its siblings. For the toasts, the sibling fragments converge on a single `showToastDialog`. That call takes a message and a type, and optionally a dismiss listener. So I am replacing both `showToastWithListener` and `showToast` with it. I still need to check that the UI delegate really offers both overloads, and that the listener overload still fires on dismiss. Otherwise the activity would never finish after a delete.

The edge cases stay as they are. When the stored interval is not in the list, `indexOf` returns -1, and that value goes to `setSelectOptions` just as it went to `J`. I am not changing how that case is handled, and the picker's reaction to -1 is worth a look. The refresh post still happens before the toast, so the homepage refreshes even if the user lingers on the dialog. The empty-name path still only warns and sends no update. The picker builder chain above the `setPicker` call keeps its current form in this file. I will check that the built object's type actually exposes `setPicker`, `setSelectOptions` and `show`.

Tests should confirm three things after a delete: the refresh event is posted, the success toast appears with the FINISH type, and dismissing it finishes the activity. Opening the interval picker should preselect the stored value and show the dialog. The three navigation rows should still open their pages, and an empty name should show the WARN toast and make no `updateDeviceName` call.